The DAO class for the "HomeVoiceItemDB" table, and its sibling DAOs, are typed against classes with unclear names such as a_2, h_2 and c_2. Nobody reading them can tell which is the DAO base class, the column descriptor, the statement, the session, the config or the database handle. That makes the persistence layer hard to review and risky to change. These DAOs should refer to the ORM and session types by their real, descriptive names, consistently across all the DAOs. Table layout, column order and bind behaviour must stay exactly as they are.

HomeVoiceItemDao extends a_2<HomeVoiceItem, Void> from package fr. Its Properties columns are built as fr.h_2 instances. The two-argument constructor takes a qi.b_2 session. The statement binding method e takes a kr.c_2. The config parameter and the createTable/dropTable handle are written fully qualified as mr.a_2 and kr.a_2, because the simple name a_2 is already taken by the imported base class. From how they are used, these are clearly greenDAO's AbstractDao, Property, DatabaseStatement and DaoConfig, the app's DAO session, and the Database wrapper. The names just don't say so, and the comment in e even has to talk about "the c_2 statement".

What I want is a type-level rename and nothing more. The base class becomes org.greenrobot.greendao.AbstractDao. Each column becomes org.greenrobot.greendao.Property with the same ordinal, Java type, property name, key flag and column name. The statement becomes org.greenrobot.greendao.database.DatabaseStatement, and the session type becomes app.db.AppDaoSession. I'll keep DaoConfig and Database fully qualified in the constructor and static method signatures. The clash that forced qualification goes away, but leaving those two written out keeps this edit small and mechanical and lines up with how the signatures already read. Importing them would be a style follow-up. I'll also update the comment in e so it names DatabaseStatement instead of c_2.

I'm deliberately not touching the member names these types expose. The method names are still stmt.g(), db.b(sql) and the overrides d, e, f0, g0 and h0. Renaming those would mean changing the base class contract and every subclass at once, which is a separate and riskier job. So I need to check that the renamed AbstractDao, DatabaseStatement and Database still declare those exact members with the same signatures. Otherwise the @Override on e stops compiling or binding calls go to the wrong place. The SQL strings, the "IF NOT EXISTS " and "IF EXISTS " handling, and the Void key type all stay as they are.

The Properties ordinals are the part where a slip would be silent. TagIndex is at 2 and binds at 3, and only the String columns may be NULL. The comment ties those positions to the cursor reads in f0, g0 and h0. A careless rewrite that reordered or retyped a Property would still compile but read the wrong column. I'll keep the six entries in the same order with the same arguments: TagColor, TagId, TagIndex, TagName, TagParentId and TagShowType.

This can't be done to one file alone. LabelItemBeanDao, TopicItemBeanDao and UpgradeInfoItemDao carry the same imports and signatures and need the identical treatment. Further DAOs probably do too. The session class that constructs these DAOs and calls createTable/dropTable must pass objects of the renamed config and database types. That code, and anything else importing fr, kr, mr or qi types, still needs a look, so that no caller is left on the old names.

The main check is that the project compiles, since a missed reference fails right there. Beyond that, a test should create each table on a fresh in-memory database with ifNotExists both true and false. It should insert an entity with some null String fields, read it back, and confirm every field round-trips, including the int columns. It should also assert the ordinals and column names on HomeVoiceItemDao.Properties, so a future rename can't quietly shift positions. Running dropTable with ifExists true on a missing table should remain a no-op.